Screens built on MenuActivity put their content under the header, but that content ignores the width, height and margins declared on its own root layout, so it does not fill the area as designed. Child layouts should keep the sizing they declare.

Right now setChildLayout inflates the given layout with a null parent and then adds the resulting View to `content`. With no parent at inflate time, the root element's layout_width, layout_height, margins and other layout_* attributes have no LayoutParams to land in. They are dropped, and addView falls back to default params for the container. That is why child screens don't fill the content area the way their XML says they should.

The fix is to inflate straight into `content` by passing it as the root. The inflater then builds proper LayoutParams for that container type and attaches the view in one step. That also makes the separate View variable and the android.view.View import unnecessary, so both go away. The doc comment should say the layout now fills the content area. One side effect: the inflate call returns `content`, not the child, but nothing here uses the return value. A `<merge>` root also becomes legal, which it wasn't with a null parent. Calling setChildLayout twice still stacks children as before. A check should confirm that a child declaring match_parent and margins actually fills `content` with those margins.